The inventory tests assume Budi (user 3) holds only the three seeded custody rows and is the only technician in his branch. When the shared test server's fixture data grows, with more custody items or more technicians, these tests break or test the wrong thing. They need to pin down that starting state themselves so they stay reliable.

The inventory tests sign in as user 3 and lean on facts about the shared server fixture. The transfer test clicks row 0, expecting Kabel Dropcore at 150 m, and waits for the "Tidak ada rekan teknisi lain di cabang ini" toast. Its comment claims Budi is the only technician of his branch. Nothing in the test enforces that. Any fixture change that adds custody rows or another technician would shift the row order or make the toast never appear.

I'll add a @Before method in InventoryTest that trims the server tables. It keeps only custody_items with ids 701 through 703, and drops every TECHNICIAN user except id 3. Filtering by role and id is simpler than matching on branch, and the net effect is the same for these tests. Trimming in this class keeps other tests that use the base untouched, so I won't change the shared fixture. I'll reword the comment, since the setup method now documents the assumption. Tests that later add a colleague still work, because the trimming runs before each test body.